The banner log request body names its fields after the server's JSON keys, but several names don't describe what is actually sent. For example, the "banner_position" slot carries a view number and "banner_taxonomy" carries a city name. That makes the new banner and commercial-ad logging easy to fill in wrongly. The field names should describe their real contents, and the payload sent to the server must stay exactly the same.

Today `LogBody` is a Gson data class whose property names mostly copy their `@SerializedName` keys. Some keys don't match the meaning of the value that goes with them. "banner_position" holds a view number, "banner_taxonomy" a city name, "app_os" an OS version, "user_agent" a device type, and "banner_id"/"banner_title" a node id and name. The new banner screen and the main view model's logging speak in terms like banner index and city name, and those names should line up with this body. I'll also make `deviceId` and `categoryId` snake_case so they match the other properties.

I rename only the Kotlin properties. Every `@SerializedName` annotation stays as it is, so the JSON sent to `banner_log` is unchanged. Renaming the keys too would break the server contract. Property order, types, the nullable `banner_index` and the empty-string default on `category_id` all stay the same, so positional constructor calls still compile and keep their meaning. Any call site using named arguments, or reading fields such as `deviceId` or `categoryId`, needs updating, and I'll search the project for those. A test should serialize a `LogBody` with Gson and assert the exact set of JSON keys, plus the `category_id` default.